The networking code for the key manager's GET and POST calls runs on a set of local HTTP client types: a client builder, a client wrapper, request, response, body and header classes. They are configured by writing their fields directly. The rest of the app needs to talk to the real OkHttp library through its public API, so these calls should build requests, clients and responses with OkHttp itself. Behaviour must not change: 10-second connect and read timeouts, no retry on connection failure, copied headers, JSON bodies labelled UTF-8, and the same code, header and body mapping back.

Today `doHttpRequest` creates a `RequestBuilder3` and writes its fields directly. It sets `readTimeout` through `Http2Util.durationToMillis("timeout", 10000L, unit)`, calls `setConnectTimeout(10000L, unit)`, and sets `retryOnConnectionFailure` to false. It then wraps the builder in a `ClientWrapper`, executes the `HttpRequest`, and copies `code`, `headers.toMultimap()` and the bytes of `body` into a `NetworkResponse`. `get` and `post` build their requests with `HttpRequestBuilder`, assigning `builder.headers` from `HeaderValues.of(...).newBuilder()`. `post` creates the body with `HttpBody.create` and a media type parsed by `ComposeHelpers8.parseMediaTypeOrNull`, and it also reads `ContentType.pattern` into a local that nothing uses.

These types follow the OkHttp surface closely but are driven through raw fields. That keeps this class apart from the rest of the networking code, which is moving to `okhttp3` in the same pass: the VK client setup in `PayloadHolder3`, the captcha image fetch, the ktor engine defaults in `SelectorFunction`, the provider rebuild in `ProxyFunction`, and the authenticator in `Dispatcher4`. Those callers hand `OkHttpClient.Builder` and `OkHttpClient` around, so this class should use the same types and not its own copies.

I'll switch to the library's fluent setters: `readTimeout`, `connectTimeout` and `retryOnConnectionFailure(false)` on `OkHttpClient.Builder`. The client is built with `new okhttp3.OkHttpClient(builder)`, matching how `ProxyFunction` and `PayloadHolder3` now build theirs. Responses are read through the accessors `code()`, `headers()` and `body()`. Requests use `Request.Builder` with `headers(Headers.of(map))`. The POST body uses `RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`. I'm not keeping field assignment on the new builder. The public setters do their own duration checks, so the explicit `Http2Util` call has no role left, and the unused pattern local goes away.

A few edge cases need care. A response with no body must still produce a `NetworkResponse` whose body was never set, so the null check on `body()` stays. `MediaType.parse` returns null for bad input. Here the string is a fixed constant, so that won't come up. `Headers.of` with a map probably rejects null names or values, just as the old `HeaderValues.of` likely did; that needs a look against whatever `NetworkRequest.getHeaders()` can return. I also need to confirm which `RequestBody.create` overload matches the type of `getBody()`. Each call still builds a fresh client, as the method's doc comment describes, and I'm leaving that alone.

A test should run GET and POST against a local mock server. For GET, it should check that the request headers arrive unchanged. For POST, it should check that the content type is `application/json; charset=utf-8` regardless of the caller's headers and that the body bytes match. It should also check that the status code, header multimap and body bytes map into `NetworkResponse`, and that an empty-body response leaves the body unset. Finally, it should confirm that a stalled server trips the 10000 ms read timeout and that a failed connection is not retried.